After buying ad-free from its guide dialog, the free-ad reward load never reports a result, so callers wait forever. The purchase request also names no real book. The callback should get a definite answer, with unpaid reported as an error, and no false success message.

The method that builds the "freead" ShareLink (probably what loadFreeAdReward reaches) returns without ever touching its PayCallback. A caller polling for an answer gets nothing. Separately, requestFreeAd builds its BuyChapterTask with -1L as the book id. That placeholder tells the content server nothing about which book the reader is in. I'll end the reward method by posting a BooleanResultTask, carrying this manager and the callback, through NovelStatUtils.postToExecutor. That keeps the network work off the main thread, and the callback fires once the server answers. In requestFreeAd, I'll pass NovelUtility.getCurrentBookId() in place of -1L and leave the other task arguments and the FreeAdCallback wiring alone.

I still need to check how BooleanResultTask maps a negative server answer onto onError, and what getCurrentBookId returns when no book is open. The test opens the guide with guide_type "buy_free_ad_auth_dlg" and clicks btn_buy. Against a server that answers unpaid, it checks that the activity finishes, that loadFreeAdReward calls back with -1 within the wait, and that the latest toast is not the ad-free success text.